The hand-written GraphQL response adapters in app.graphql.adapter are out of step with the Apollo Kotlin runtime. They implement a `JsonAdapter` interface and call scalar adapters through an `Adapters.` prefix. They should build against Apollo's current API so the adapters compile and keep reading and writing the same JSON.

RequestTripAdditionalMinutesAdapter implements `JsonAdapter<RequestTripAdditionalMinutesResponse>` and has no Apollo imports. Its `fromJson` and `toJson` take a reader, a writer and custom scalar adapters, and this adapter probably nests another object through `obj`. In the apollo3 API the interface is `com.apollographql.apollo3.api.Adapter`, and the types it works with are `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the api and api.json packages. `obj` is an extension in the api package. So I switch the supertype to `Adapter` and import those names explicitly, rather than adding a local typealias that would only hide the mismatch.

The sibling adapters get the same treatment: PaginatedWalletTransactionsAdapter2, EmailConfirmedAdapter, TripAdapter2, MelnoTixAdapter, TripResponseAdapter and RequestEmailConfirmationAdapter. Wherever they use `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableAdapter`, those become the top-level apollo3 names. Parsing behaviour should not change. A missing required field should still fail at the `!!` in `fromJson`. A test should round-trip each adapter through `toJson` and `fromJson` and confirm that a missing requestTripAdditionalMinutes still throws.